The game-driving test helper can hang or misbehave around in-game messages. Starting a new game clicks through the opening dialogue with an unbounded loop. Leaving a scene for the main menu while a message box is still open ignores that message. Both paths should reliably reach their target state.

After choosing the new-game menu option, the helper waits for GameScene in state 6 and for showMessage. It then presses FIRE in a bare while loop until showMessage clears, and finally waits for sceneState() == 1. That loop has no bound. If the message never closes, or another message follows, the test spins forever instead of failing cleanly. The helper already has read(), which probably advances dialogue while checking a condition. I'll hand it the wait for sceneState() == 1 with a trivial second predicate, so dialogue advancing goes through the shared routine rather than a one-off loop. I still need to check how read() bounds its presses and handles the second argument.

When returning to the menu from a non-menu scene, the helper sets view().nextScene directly. An open GameScene message is simply left pending. Before the switch I'll press FIRE while showMessage is set, capped at four presses, so it cannot loop forever. A test should start a new game, go back to the menu mid-dialogue, and confirm both reach their states within the existing timeouts.